The test comments in the contract tests begin with "Job 5:", "Job 6:" and "Job 7:". These numbers refer to nothing a reader of the code can find. They should go, leaving each comment as a plain description of the behaviour it covers, so the comments stay meaningful on their own.

Three test methods in ContractTest carry lead comments that open with a job number. listsSearchesAndPicks is labelled Job 5, addsFrameContractWithSettlement Job 6, and showsEditsAndDeletes Job 7. The rest of each comment already says what the test covers: the company's contracts newest first, searching by customer and picking one; adding a frame contract through 我的 → 合同管理 → "+"; and details, editing the name and deleting another contract. The numbering carries no information inside the code. It will also go stale as tests are added or reordered. So I drop only the "Job N:" prefix and keep the descriptive text word for word, including the second line of the Job 6 comment.

I am not renumbering or renaming anything, and I am not touching test logic, so nothing runs differently. The same labels probably appear in other test files. Those still need a look so the cleanup is consistent across the suite. No new test is needed, because behaviour does not change. The suite only has to compile and pass as before.